The charts tab has no test showing that it displays each category's share of the month's spending and opens a category's detail page when tapped. Such a test should record bills the way a user does, through the tally screen. The tally test already has helpers for opening the tally screen, typing on the keypad and reading text out of views, but tests in other packages cannot use them.

TallyActivityTest already holds helpers: openTally builds the activity with Robolectric, type taps keypad keys by their text and then idles the main looper, findText walks a view tree for a TextView with matching text, texts gathers every TextView's text, and openBillList hosts a BillFragment. They are package-private, so only tests in the activity package can call them. The new chart test belongs beside ChartFragment in the fragment package, and it needs openTally, findText, type and texts to record bills and read the chart's rows.

The simplest fix is to make these static helpers public. Copying them into the chart test would duplicate the view-walking logic. Moving them into a shared utility class would mean changing every existing caller in TallyActivityTest. I make openBillList public as well, so every helper is equally reachable. Their behaviour does not change, and the class is already public.

The chart test then has to pin down several things. Recording a 30 and a 10 expense and a 50 income should give a total of 40.00 and rows for 餐饮 at 75.00% and 购物 at 25.00%. The income must stay out of the expense shares. Tapping the first row should open ChartDetailActivity for 餐饮 with a total of 30.00.